The e-ticket shopping cart misbehaves in several ways. If a user picks lines for checkout or deletion and then cancels, or the request fails while offline, lines can vanish from the cart. A later reload can also be mistaken for the result of that failed action. Load-more is sometimes turned off even when the server has another page, for example when eleven lines belong to one event. When the cart is shown again, or after a delete, it does not start from the first page. The cart should always reflect what is actually stored.

To build the selected set for checkout or deletion, the fragment takes each group with orderList.get(i) and calls setList(newList) on it. That replaces the displayed group's own lines with only the selected ones. A cancelled dialog or a failed request then leaves the cart short of its unselected lines. I will put the selected lines on a fresh EticketOrderListBean so the originals stay untouched. Other code may read more than the list from these beans, probably fields like the event name. That still needs a look, because the fresh bean carries only the list.

The isDelete and isBuy flags are cleared only on success; dealDeleteResult clears isDelete only when the state is "OK". After a failure they stay set, and the next successful load in case 2 is treated as a delete or buy result. So I will clear both flags in the handler whenever msg.what is not 2, and clear isDelete at the top of dealDeleteResult.

Load-more is decided by comparing orderList.size() with pageNo * 10. But orderList holds event groups, not lines, so eleven lines of one event give one group and paging is switched off. The count of the last response, asynData.getDataSize() below 10, is the honest signal. pageNo is also never reset when the cart is shown again or after a delete, so those reloads fetch a later page; I will set it to 1 before both getData calls.

Tests should cover a cancelled delete that keeps the total, and an offline delete and checkout that start no activity and keep both lines after resume. They should also cover eleven lines loading fully through load-more.